The ad earnings screen builds its heading through a ReklamActivity helper name that the activity no longer uses consistently. The ek kazanç section and the earnings report need to call the same title builder, so these screens compile and render a consistent heading.

In ActionDispatcher2 the ek kazanç section puts a heading at the top of the LinearLayout by calling reklamActivity.createHeading. The text is empty when the flag is set and "Ek kazanç kapalı" when it is not. Below it come a note and the on/off button. AdReportCallback uses the same createHeading call for "Kazancım", and the rest of ReklamActivity's view helpers are being brought onto one set of names: createTitle, createNote, createButton and createPriceRow. So the call here has to move to createTitle. I rename the call rather than keep createHeading as an alias, because an alias would leave two names for the same header view.

Nothing else in this branch changes. The flag-dependent text, the note, the button label and the OpenTermsListener stay as they are. I still need to check that ReklamActivity defines createTitle taking a String and that no caller of createHeading is left. A quick check should confirm that the screen still shows the title in both flag states.